The abstract binding for the item_game_drama layout no longer agrees with its generated implementation or with the layout that includes it. The view fields carry placeholder names like roundImage1 through roundImage8 and icon. The bindable values are called bestFlag and bestTime, while the implementation sets and reads a best-time bean and a blue/selected flag under other names. As a result the classes do not line up and the drama item cannot be bound reliably. The base binding should expose view fields, bindable values, setters and getters under names that match the implementation and the layout, so the item compiles and binds.

Right now ItemGameDramaBinding declares an icon, a divider and eight RoundedImageView fields named roundImage1 to roundImage8. It has two bindable fields, bestFlag and bestTime. It declares abstract setters setBestTime and setBestFlag, and getters return the plain fields. The implementation class overrides setBestTimeVo and setSelected and writes mBestTimeVo and mSelected. None of those names exist in the base, so the @Override annotations point at nothing and the base's abstract setters stay unimplemented. The base and the subclass have drifted apart, and both sides have to settle on one naming.

I am aligning everything on one set of names. The bindable fields become mBestTime and mIsBlue. The setters become setBestTime and setIsBlue, and the getters become getBestTime and getIsBlue. The view fields take names that describe what each image shows: charImage, closeWeaponImage, langRangeWeaponImage, petImage, phantomCharImage, phantomWeaponImage, phantomCharImage2, phantomWeaponImage2, plus iconImage and divider. The spelling "langRange" is unclear, but it probably matches a view id in the layout, so I keep it exactly as is rather than correcting it here. The class comment mentions bestFlag, so it should say isBlue instead.

I could rename the subclass to fit the base's bestFlag/bestTime instead. I don't, because the implementation already reads its values into locals and derives strings such as the phantom char icons from the bean. Also, the parent immersive-drama binding now calls this include "blue", so an "is blue" flag fits the surrounding code better. Moving the base to the m-prefixed names keeps the subclass's executeBindings simple: it only has to read mBestTime and mIsBlue.

One trap is the constructor. Its parameters take the eight images first and then the icon and divider, which is not the field order. Callers rely on that positional order, so I rename the parameters without reordering them. Each assignment must still go to the field of the same new name, or a view would silently land in the wrong slot. The getters still return whatever was last assigned, which is null before any set, and that behavior has to stay.

The implementation needs matching edits. setVariable should dispatch id 3 to setBestTime and id 14 to setIsBlue. The setters should write mBestTime and mIsBlue, and executeBindings should read those fields. The dirty bits 0x1 and 0x2 stay as they are. The immersive-drama binding has its own renames and a move of the viewModel property id from 30 to 31. That id probably has to agree with the generated BR constants, so I still need to check it. I should also search for any code that uses roundImageN, icon, setBestFlag, getBestFlag or setSelected on this binding and update it.

A test should build the binding and confirm that setVariable with id 3 and a BestTimeVoBean makes getBestTime return that same bean. It should also confirm that id 14 with a Boolean makes getIsBlue return it, and that an unknown id returns false. It is worth checking that the getters return null before anything is set. It should also check that each named image view is the view with the matching id in the inflated layout, which confirms the constructor order survived the rename.